Our Robolectric test helpers misbehave once more than one test runs in a process. After a test clicks a ButterKnife-bound view, clicks in later tests are silently ignored. The login helper prepares only the network layer, not the rest of the app's startup, so screens opened after it may not match a real launch. The WebView prompt helper reports a page's prompt that the app cancels as "left unanswered" instead of returning no answer. Each test should start from the same state a real launch gives, and cancelled prompts should come back as null.

The helper's start method resolves the target activity, builds it with Robolectric, and idles the main looper. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and ButterKnife turns it back on through a post to the main thread. When a test ends right after a click, Robolectric drops that post, so the flag stays off for every later test in the same JVM and their clicks do nothing. Idling inside the earlier test cannot help, because the post is lost after that test finishes. So before each activity is built I set the static field back to true by reflection. That can fail with NoSuchFieldException or IllegalAccessException, so I widen the catch to ReflectiveOperationException, which also still covers ClassNotFoundException. PackageManager.NameNotFoundException stays in the catch, and everything is still rethrown as IllegalStateException.

In login, the helper currently calls only server() and NetUtils.init() before the login request. The new tests start the app by running SampleApplicationLike's onCreate against the test Application, and login should do the same so that a logged-in session is set up the way the app sets it up. I move the Context lookup above that call, since it now needs the application. NetUtils.getApiService() is probably ready after onCreate, but I still need to confirm that onCreate really initialises NetUtils.

In prompt, the JsPromptResult receiver checks getResult() and records the string only when the prompt was confirmed. Under Robolectric's shadow, a cancel probably does not reach that receiver the way I expected, so answer keeps its NOT_TAKEN value and the helper throws "prompt left unanswered" when it should return null. I let the receiver record getStringResult() directly and ask the shadow whether the result was cancelled. That check has to come after onJsPrompt has handled the prompt and before the unanswered check.

Tests should cover three cases. A click-driven test must still work after another test has clicked. A logged-in flow that goes through login must reach the server with the stored token. A prompt that the app cancels must return null, while a prompt the client does not take still returns NOT_TAKEN.